The tag helper has no way to save a group of text values under one key in a block or item's saved data and read them back. It also has no short reference to the water fluid tag. Code that stores lists of ids, such as unit ids for emitters, needs both. A missing key, or a key holding something other than a list of strings, should read back as empty.

The helper already covers NBT, holding the full data of block entities and Forge-serializable objects. But a caller that wants to keep an array of strings has to build the list tag by hand at every site, and read it back by hand too. I'll give it a matching pair of methods. The write wraps each value as a StringTag in a ListTag and puts the list under the key. The read uses getList with Tag.TAG_STRING and maps each entry through getAsString into a String array. I'm choosing a list tag over joining the values into a single string with a separator, because ids may contain characters such as ':' or '[', so no separator is safe. I'll also add a water constant that points at FluidTags.WATER, so callers get it from the same place as the other tag helpers.

The main edge case is a key that is missing or of the wrong type. Its read should return an empty array, not throw, and I'll document that. A test should write an array, read it back, and check that the values and their order match. It should also check that an empty array comes back empty, and that a key holding something else, like an int, yields an empty array.